The Sonos provider's settings schema class is being renamed to SonosProviderSettings, in line with the other providers' settings classes, such as IFTTTProviderSettings. This Sonos parceler, in the jidl layer, still refers to the old SonosSettings name, so it will not compile once the rename lands. The Sonos parceler in the aidl layer also needs to take the same settings type. The parceler should work against the renamed class with no change in behaviour: settings still pass as an empty typed parcel, and binding still expects that exact settings type.

Right now the parceler is generic over SonosSettings. parcelSettings wraps the settings in a SettingsParcel and writes it with writeTypedObject. unparcelSettings reads it back through SettingsParcel.CREATOR. The parcel constructor of SettingsParcel reads nothing and builds a new SonosSettings, so the receiving side always gets a fresh default instance, never the sender's values. The RemoteProvider returned here casts the incoming Schema to SonosSettings in bind. It then hands it to bindSettings, which calls service.setProviderConfig with a new SettingsParcel.

What is needed is a straight type rename. The settings class now goes by SonosProviderSettings, so the import, the generic argument on ProviderParceler, and both method signatures have to follow. So do the cast in bind, the bindSettings parameter, the SettingsParcel field and constructor, and the new instance built in the parcel constructor. I could leave a subclass or wrapper under the old name, but Java has no type alias. A subclass would also split the types: a real SonosProviderSettings reaching bind would fail a cast to the old name, and the default built in SettingsParcel would not be the type the rest of the system produces. Renaming everywhere keeps one type end to end. The comments that name the type, about the ClassCastException and the newly constructed instance, should be updated too so they stay accurate.

Behaviour must not move. The typed-object write and read pair stays matched, the parcel still carries no settings fields, and any other Schema still fails in bind with ClassCastException. The Sonos parceler in the aidl layer is switching to the same SonosProviderSettings type, so the two sides agree. Other providers' parcelers are being retyped at the same time and probably need a look for stray references. I should also search the project for any remaining use of SonosSettings.

A test should pin down a few things. Parcelling and then unparcelling settings returns a SonosProviderSettings that is a new instance, not the one passed in. Binding a SonosProviderSettings through the RemoteProvider reaches setProviderConfig. Binding a different Schema still throws ClassCastException.